When a lucky gift wins a prize in a live room, the prize handling is incomplete. Every prize goes straight into the lucky prize banner, even one whose multiple image is empty, so a banner with a multiple like "x7" probably appears when it should not. A prize that carries an avatar frame is never played as a winning animation over the room with the winner's avatar. Wanted: the win still shows in the chat either way, a prize without a multiple image shows no banner with its multiple, and a prize with a frame plays that frame's animation.

Right now the room fragment reacts to LuckyGiftPrizesBatterEvent by calling binding.mLiveLuckyGiftBatterLayout.put(it.batter) without checking anything. Nothing looks at multiple_img first, so a prize with an empty multiple image still goes into the banner. The activity subscribes to many room events but not to this one. LuckyGiftWinningCollector, a private suspend function in the activity package that takes the activity and this event, looks like the piece meant to drive the winning animation. It probably has no caller, so prizes with an avatar_frame never reach the activity's mSeeLiveLuckyGiftWinningProcessor.

I'll split the response between the two places that own the views. The banner layout lives in the fragment's binding. The fragment's receiver will hand the event to a small handler that decides whether a prize belongs in the banner, instead of putting it in directly. The winning processor lives on the activity's binding, so the activity gets its own receiveEvent for the same event and calls LuckyGiftWinningCollector. That function then has to lose its private modifier so the activity class can reach it. I could route everything through the fragment, but it would then have to reach up into the activity's views. Letting each host react to the shared event is cleaner.

Edge cases: a prize whose multiple_img is an empty string rather than absent, and a prize with no multiple image at all but a frame. Both should still produce the chat line for the win, because that part is separate. A prize with only a prize_amount and a frame path like "upload/frame.svga" should play the frame, presumably with the base URL in front, so I'll match on the path's ending. The winner's avatar has to load for the frame to play, which is why the test sender uses a one-pixel data URI as headimgurl.

The tests go in LiveJobsTest and share a helper. It enters the room with Lena on seat 2 and logs into IM as Lena's account. It joins the group and sends a SEND_GIFT custom message whose data carries a lucky gift (is_sl set) sent to herself with one given prize. Then it logs back in as the audience user and waits until the chat shows "Lucky win tips Lena 50". Both tests run at h1500dp so the seats leave room for the effect.

The first test sends a prize with award_multiple "x7" and an empty multiple_img. After idling the main looper, it asserts that no text in the fragment's mLiveLuckyGiftBatterLayout contains "x7". The second sends a prize with an avatar_frame. It finds mPiuLuckyGiftWinning inside the activity's mSeeLiveLuckyGiftWinningProcessor and waits until that view's currentUrl ends with the frame path. UnifiedSVGAImageView needs importing in the test for the cast.